The two public interleaved RGB image builders in ImageFactory, one for short data and one for byte data, size their data buffers with a bare literal 3. This hides that the value means samples per pixel and can drift from the layout used elsewhere. It should come from one clear definition, with behaviour unchanged.

Both public createInterleavedRGBImage overloads wrap the caller's array in a DataBufferUShort or DataBufferByte of size width * height * 3. They then hand it to the private createInterleavedRGBImage along with the matching DataBuffer type. The 3 is the number of interleaved samples per pixel. Written as a literal twice, it says nothing about its meaning. If the private builder or the rest of the file uses its own stride for the raster layout, nothing ties the two together. That private builder probably does, and I still need to check it.

I'll replace both literals with one named pixel-stride constant for RGB and keep its value at 3, so buffer sizes stay the same. Any other place in the file that hardcodes the same stride, such as raster scanline or pixel stride arguments, should probably use the same constant. A test should check that both overloads still produce images of the requested width and height, with a data buffer of width * height * 3 elements, and that a known pixel reads back with the same RGB values as before.